Our view lookups go through a separate ID holder class, app.build.AppResources with its ViewIds members, instead of the app's own generated resource IDs in com.ak41.ringtonemaker. The native ad binding code in TimeUtils, the bottom menu, the library list and the audio pager all depend on it. This adds an indirection that can drift from the layouts and is confusing for anyone reading the code. Every view lookup should reference the app's standard resource IDs directly. The ad rendering, menu navigation, empty-list text and favourite heart should behave exactly as they do today.

TimeUtils has two ad-binding routines. The first handles the small native ad layout. It registers the icon, body, call-to-action, headline and attribution views with the ad view, then fills each from the NativeAd. It shows a view with visibility 0 when the asset is present and hides it with 8 when it is not. The second handles the full layout. It registers headline, media, body, call-to-action, icon, price, stars, store and advertiser, and hides missing assets with 4. Every lookup in both routines passes an ID from AppResources.ViewIds. That class is imported from app.build rather than the project's generated R class.

The problem is that indirection. The layouts declare these IDs, and the build already generates them under com.ak41.ringtonemaker.R. Routing them through a hand-maintained holder means two sources of truth. If a layout ID is renamed or added, the holder has to be kept in step by hand. Anyone reading the code also has to jump through an extra class to learn what a constant refers to. The same pattern shows up in BaseMenuActivity for the bottom menu items and icEnd, in LibraryView for audioListView and emptyText, and in AudioPagerAdapter for the large avatar image and icHeart.

The fix is to point each lookup at R.id with the same member name and drop the app.build.AppResources import. I could keep the holder and make its fields alias R.id, but that preserves the indirection the task is about. A move to view binding is a larger restructuring that would touch layout inflation and isn't needed here. A name-for-name swap keeps every branch, cast and visibility value identical. The only thing that changes is where the integer ID comes from. The Intrinsics.checkExpressionValueIsNotNull labels such as "adView.ad_app_icon_small" already use the layout names, so they stay as they are.

TimeUtils lives in app.ringtone, not in the com.ak41.ringtonemaker package. So R is not in scope automatically, and I need an explicit import of com.ak41.ringtonemaker.R. AudioPagerAdapter already uses R.drawable and the fully qualified com.ak41.ringtonemaker.R, so it probably resolves the right class already. I still need to check that its unqualified R refers to the app's R and not some other one. The same check applies to the Kotlin files, BaseMenuActivity and LibraryView. The null handling in these routines is a separate concern and I am leaving it alone here.

The real risk is a name mismatch. Every member previously read from ViewIds must exist under R.id with exactly that name, in the layout that gets inflated at that point. That covers ad_media, ad_stars, ad_store, ad_price, ad_advertiser, all the *_small ad IDs, homeBottomItem and the other bottom menu items, icEnd, audioListView, emptyText, audioAvatarLargeImageView and icHeart. A missing ID fails at compile time, which is fine. An ID that exists but belongs to a different layout would only fail at runtime, as a null or a wrong cast. Once all callers are migrated, AppResources itself may have no users left. I still need to check whether anything else references it before deciding whether it can go.

A test should bind a NativeAd with all assets set, and another with the optional ones null, into both the small and full layouts. It should assert that each registered view is the one found by R.id, and that the visibilities come out as 0, 8 or 4 exactly as now. A UI check should confirm that the bottom menu items navigate, that emptyText shows for an empty library, and that the pager's heart icon toggles between ic_favourite_active and ic_favourite_default.